The app start test expects the shorts (For You) tab to show "Episode 1", but that page now labels its episode differently and also shows the drama's title. The per-tab check needs to match what the For You tab actually draws, so the test passes and still proves the right drama loaded.

The test walks the five tabs, from "mine" down to "discover". For each one it uses the `own` table, which lists the text that tab should show of its own. For shorts, that table holds only "Episode 1". The For You episode page probably now writes the episode as "EP 1" and puts the drama title next to it, so the old string no longer appears. I want to change only the shorts entry and leave the other tabs' expectations as they are.

"EP 1" alone is a thin check. It is short and generic, and if the lookup matches substrings it could also match labels like "EP 10". So I also expect "Midnight Contract", which pins that the For You drama itself is on screen. "Midnight Contract" is also listed for discover. I still need to check whether any cross-tab comparison in the loop treats shared text as a problem. The test should pin down both strings on the shorts tab.